The product list screen no longer builds. Its view model still refers to an old dependency-container location and an old search-header type. It emits search bar events under names that no longer exist. It also keeps private the state and helpers that the page-loading code, which lives outside the class, and the add-to-cart handler both need to reach. The view model should compile against the current packages and event names. The outside loading code and handler should be able to read and drive the state they depend on. Behaviour for users must stay the same.

Right now ProductListViewModel imports DependencyContainer from app.di and SearchHeader from search.header. It emits SearchBarEvent.CorrectedQuery, SearchBarEvent.OfferSetup and SearchBarEvent.FiltersAvailability. It keeps almost every constructor dependency and helper private. The page-loading logic, though, is written as an extension, ProductListViewModel.loadCoroutine(), in a separate file. An extension can only reach what the class exposes, and it needs paginator, favoritesRepository, mutableSearchParams, recentlyViewedRepository, searchHistoryRepository and contentState. It probably also needs the first-page flag, the header state, popular-product fetching and filter-reset updates. The add-to-cart handler calls viewModel.canShowSuggestions from outside the class too. With those members private, none of that compiles.

I'll widen exactly those members to internal rather than public. Internal keeps them inside the module, which is where the extension and the handler live. So I'm not growing the public surface of a view model that other modules may consume. The members to widen are favoritesRepository, paginator, permanentSearchParams, productListType, recentlyViewedRepository, searchHistoryRepository, isFirstPageLoaded, searchHeaderState, fetchPopularProducts, canShowSuggestions and updateFilterReset. I'll leave hasNextPage and the rest private because nothing outside needs them. Moving loadCoroutine back into the class would also fix visibility. But that reverses a deliberate split and grows an already large file, so I'd rather expose what the split needs.

For the header type, the header states now live in searchheader.SearchHeaderState: Idle, Hidden, Error, an open Loaded, and WithSuggestion carrying a SearchSuggestion. I'll import it under the alias SearchHeader. That keeps the MutableStateFlow<SearchHeader>(SearchHeader.Idle) declaration and any other uses in this file readable without renaming them all. DependencyContainer now comes from app.experiment.base. I'm also dropping the product.BooleanCallback import, though catalogRepository is still typed as BooleanCallback. I need to confirm that this name still resolves without the import, for example from the file's own package or another import. If it doesn't, the file won't compile.

The event renames are mechanical: CorrectQueryInSearchBar, SetupOffer and RegulateFiltersAvailability. Each carries the same payload as before, so whoever collects productListEvents should see identical data. The fragment's when-branches over SearchBarEvent probably need the same renames, and I'll check them. The corrected-query path still copies correctedQuery into mutableSearchParams before emitting, so later pages keep searching for the corrected text.

The logic itself must not move. canShowSuggestions still treats only an explicit true from errorProvider as offline, so null or false leaves suggestions allowed. updateFilterReset still acts only when paginator.isFirstPage() is true. It still enables filters when products are present, or when the list is empty but a category or applied filters exist, and disables them for an empty plain search. The offer event still fires only when productsPage.deal is non-null. In the extension file, the paginator is now read through isFirstPage() and page, and ContentState comes from ui.content. That matches the import this view model already uses, so both files agree on one ContentState type.

Testing is mostly about building the module and keeping behaviour pinned. A test should check that loadCoroutine on the first page sets ContentState.LoadingState with isInitial true, and false on later pages. A corrected query should update mutableSearchParams and emit CorrectQueryInSearchBar with that text. An empty first page with no category and no filters should emit RegulateFiltersAvailability(false), and one with a category should emit true. canShowSuggestions should be covered for true, false and null from errorProvider.